FeaturePanel still casts the elements it reads from its feature lists to FeatureInfo, even though those lists already hold FeatureInfo. The casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the leftover casts, matching the cleanup done in FeatureDetailsFragment.

Two places in FeaturePanel still cast list elements to FeatureInfo. One is the adapter's row building, which reads featureInfoListCFTemp.get(pos). The other is the success branch of the handler, which loops over featureInfoList. Both lists are probably declared with a FeatureInfo element type, so get() already returns FeatureInfo and the casts do nothing. In the companion fragment, getParameter is called without a String cast, which suggests it returns String. Dropping the casts therefore changes no runtime behaviour. It only removes redundant-cast warnings and makes the element types easier to read.

I am not changing the declarations or adding a helper. I am only removing the redundant casts, so the change stays mechanical. The one thing to check is that each list really is declared generically. If either is a raw List, removing its cast will fail to compile, and I would need to add the type parameter instead. A compile check is enough here. The existing feature-list and section-header display paths should behave exactly as before.